The user detail page crashes when a video cover URL does not fit the expected form. Size is read from the second and third "_"-separated parts, so a path with underscores in its folder, or a name like "summer_beach_clip.png", makes the grid cell throw instead of drawing. The page also does not survive a rotation or any other activity recreation, because its detail fragments cannot be rebuilt by the framework. Cover sizes should be read from the end of the name, odd names should fall back to a square cell, and the page should reload after recreation.

In DetailVideoFragment's convert, the cover URL is split on "_". When there are at least three parts, strs[1] becomes the width and strs[2] the height. Only the height has its non-digits stripped before Integer.parseInt. So "img/user_1001/v1001a_720_1280.png" hands "1001/v1001a" to parseInt as the width, and "img/summer_beach_clip.png" hands it "beach". Both throw. The size really lives in the final two parts, so I read strs[length-2] and strs[length-1]. I take that branch only when the width is all digits and the height is digits optionally followed by non-digits. Anything else goes to the existing 1×1 square. A looser fix that only catches the NumberFormatException would still read the wrong parts for paths with underscores in the folder. Checking up front also keeps the parse from throwing. I am updating the comments to match.

The rotation problem comes from the three fragments: the photo, info and video detail fragments. Each is built only through a data-taking constructor, with the ValidFragment lint suppressed, so the framework has no no-arg constructor to call when it restores them. I am adding an empty public constructor to each and noting in its doc what a recreated instance holds. Photo and video start with no data, and info keeps its default DataBean. Moving the data into arguments would be a larger change, and it probably needs its own look at what the activity does on recreation.

The test changes the first two video covers to the awkward forms, opens the page for user 1001, then restores the covers. It checks that the first two cells get the same height and that the cell at position 2 is square. Finally it recreates the activity and waits for the title "林小雨" to come back, which shows the page reloads instead of crashing.